Loading a user's avatar and highlighting part of a text in colour are each done through several differently named helpers: displayUserImage, loadUserImage and loadAvatar for images, and getColorSpanText and getColoredText for coloured text. This duplication is confusing and easy to misuse. Every caller, including the account screen, should use one image loader and one colour-span helper.

On the account screen, the user's picture goes through ImageLoader.displayUserImage. The present-money line is built with NetworkUtils2.getColorSpanText, which colours the formatted presentmoney_text from offset 0 up to the money string's length plus 3. Other screens do the same jobs through loadUserImage, loadAvatar and getColoredText: the reward, reward-check and give-detail adapters, the about screen and the monthly fragment. These overlapping names split what are probably equivalent helpers, so I am consolidating on ImageLoader.loadImage and NetworkUtils2.getColorSpannable.

At each call site I only swap the method name. The arguments stay the same: same colour, same string and the same start and end offsets. That keeps the highlighted range identical. One thing to check is that getColorSpannable takes the same parameter order (colour, text, start, end) and uses the same end-exclusive bound as the helpers it replaces, so that 0 to length+3 on the account screen still covers the same characters. I also need to confirm that loadImage gives the avatar views the same placeholder and shape behaviour they had before. Once no caller remains, the old helpers can probably be removed. A test should pin down the span range for a known money value, and that an avatar still appears for a set user_image URL.